The Drive test classes, DriveBackupRestoreTest and DriveCleanupTest, each copy the same block of setup that mimics a finished Drive sign-in: a "Backups" folder, a signed-in account, and the preferences DriveSetupActivity would save. Dropbox and OneDrive already get their sign-in from the shared cloud job support class, and Drive should too, so one edit changes all Drive tests. That support class also holds generic looper-polling and dialog-waiting helpers that are not about cloud jobs. The setup activity tests and the cloud job tests should use one shared copy of these helpers.

CloudJobSupport is the shared test support for the cloud jobs. It has a Dropbox sign-in helper that drives the setup screen through DropboxSignInStandIn, a OneDrive one that drives OneDriveSetupActivity and its confirm dialog, a restore helper and rowNames. It also has two generic helpers. waitFor idles the main looper and sleeps 100 ms, up to 600 times, until a BooleanSupplier holds, then asserts "timed out". dialogMessage waits until the newest dialog differs from the one passed in, is showing, and has non-empty text in android.R.id.message, then returns that text. Drive has no sign-in helper, so both Drive test classes set the same state by hand in their setUp.

That setUp block, in both classes, adds a "Backups" folder under "root" on the DriveServerStandIn. It registers someone@example.com with GoogleSignInStandIn, sets drive_authenticated and send_backup_drive to true, sets drive_account, drive_folder and drive_folder_id, and sets upload_wifi_only to false. Last, it calls GoogleDriveHelper.getInstance().initialize. I will move this into a static signedInToDrive(BackupJobFixture, DriveServerStandIn) on CloudJobSupport. It keeps the same order and values, so initialize still runs after every preference is written. It returns the folder id, because both tests keep mFolderId and use it later. I am not making it drive DriveSetupActivity the way the Dropbox and OneDrive helpers drive their screens. The current tests only copy the state that activity leaves behind, and the javadoc will say exactly that. Changing the Drive tests to a real sign-in flow is a separate task. GoogleDriveHelper is in the same package, so only PreferenceHelper, DriveServerStandIn and GoogleSignInStandIn need new imports. Each Drive setUp then builds its server and assigns mFolderId from the helper. Whether those classes still need their own PreferenceHelper, GoogleDriveHelper or GoogleSignInStandIn imports needs a look after the edit.

The waiting helpers do not belong to any cloud job. The setup activity tests call CloudJobSupport.waitFor and dialogMessage only to poll the UI. I want them on LocalServers in the same package, as LocalServers.waitFor and LocalServers.awaitDialogMessage. I still need to confirm LocalServers has them with the same behaviour before deleting the copies here. That means the same 600 by 100 ms bound, idling the main looper before the final check, failing on timeout, and the same test for a dialog other than the one passed in that is showing with a non-empty message. If any of that differs, tests that relied on the old timing or the identity check against the previous dialog could break.

Once the helpers are gone, every internal call moves to LocalServers.waitFor. That covers the wait for the Dropbox user text, the wait for the OneDrive user text, the wait for a started service in the restore helper, and the loaded check in rowNames. The imports of assertTrue, Dialog, ShadowLooper and BooleanSupplier become unused and go. ShadowDialog and TextView stay, because the OneDrive sign-in and rowNames still use them.

Callers outside this class must change too. DropboxSetupActivityTest and OneDriveSetupActivityTest switch to LocalServers.waitFor and LocalServers.awaitDialogMessage(null), with a new LocalServers import each. Any other caller of CloudJobSupport.waitFor or dialogMessage will fail to compile, so I will search for them.

No new behaviour needs a new test. The existing Drive, Dropbox and OneDrive tests should pass unchanged. Drive backup, restore and cleanup still find the folder id they expect. The setup tests still see the upload-test success message. The Dropbox and OneDrive setup flows still finish within the wait.